Across the fragments and activities, visibility is set with bare integers: 0, 4 and 8. Readers must know or look up that these mean visible, invisible and gone. The calls should name the Android visibility constants so the intent is clear at a glance. Behaviour must not change.

In PlayListFadeInListener, onAnimationStart hides trackCountText with setVisibility(8) and shows horizontalPageContainer with setVisibility(0). The comment there describes a one-step swap, but the raw numbers hide which call hides and which shows. The sibling listeners have the same problem, including fade-out, collapse, expand, slide in and out, and the auto-exit label. Some callers lean on comments like "8 is GONE" to explain themselves.

I'll replace the literals with View.GONE and View.VISIBLE, and use View.INVISIBLE where 4 appears. Each file gets an import of android.view.View where it lacks one. A shared helper or wrapper would add indirection for no gain, since the framework constants already say exactly what's meant. The constant values are identical, so runtime behaviour is unchanged, and ordering such as hide-before-show in onAnimationStart stays as it is. A compile check is enough here. Any existing UI tests that assert visibility states should keep passing untouched. Comments that only decode the numbers can be trimmed as I go.